The opinion screens currently treat the NPC-side user as a bare "npc" login. That is not who actually handles representatives' opinions. The 区人代工委 office is the account that can see the author's name on an anonymous opinion, delete it, and answer it. The app and its tests should model that real user, so that the permission behaviour matches the people who use it.

Three tests open the opinion list through `opinions("npc")`: the anonymous-name-and-delete case, the server-refused delete case, and the answer-with-empty-refusal case. From there they tap into `OpinionDetailActivity` and exercise actions reserved for the NPC side. The user behind the "npc" argument is probably a placeholder. Now that the handling role is the 区人代工委 office, the identity the tests log in as must be the one that really holds the rights to reveal, delete and reply. I keep the test flow as it is and change only who it signs in as, so each test still proves the same behaviour under the correct identity.

This only works if the rest of the project agrees. The `opinions` helper and whatever fixture seeds users probably need a 区人代工委 entry, and the code that decides whether to show the name, the delete action and "回复" likely keys on that identity. All of that still needs a look. If any test checks that an ordinary representative or a department user such as "u-dep1" is refused these actions, it should keep passing. The tests should pin down that the 区人代工委 login sees these actions.